On the deposit withdraw screen, the submit button's enabled state does not follow the chosen account. Picking another account from the bank popup, or loading the default account, leaves the button as it was for the old account until the amount is edited. The button should always reflect whether the current amount suits the selected account.

In DepositWithdrawActivity the bank popup's item handler updates noTxt, accountType and bankId and then dismisses the popup. The branch that fills in the first bank from accountInfo.banks does the same. Neither path re-validates. The submit state is probably only recomputed by checkAmount when the amount text changes, and that check depends on accountType. So the button keeps the state computed for the previous account, or the initial disabled state, until the user types.

The fix is to call checkAmount with the current moneyEdit text right after accountType and bankId are set, in both places. Reusing the existing check keeps one source of truth, which beats copying enable/disable logic into the handlers. The same fix is needed in BalanceWithdrawActivity through its updateSubmitState. An empty amount should still leave the button disabled, and I still need to confirm that checkAmount handles empty text. A test should set a valid amount, switch to an account type with different limits, and assert that the button's clickability changes without any edit to the text.